The volume screen's booster knob field on VolumeFragment is named `boosterProgressID`. The "ID" suffix makes it read like a resource id rather than the view it holds, and it does not match `binding.boosterProgress`, which finds the same view. Please rename the field so it reads clearly, and update every place that reads or writes it. Behaviour must stay exactly the same.

VolumeFragment declares `lateinit var boosterProgressID : CircleProgressView`. It assigns it in onViewCreated from `findViewById(R.id.boosterProgressID)`, and the booster actions read and write through it. In this helper file that means three places: the preset buttons in bindPresetButtons set the value to (index + 1) * 25f, resetVolume sets it to 0f, and bindKnobListeners attaches the RegulatorListener that pushes the level into the loudness gain and preferences. The fragment also uses the field in onResume and when passing the loudness warning result. I'm renaming it to `boosterProgress` to match the binding property and drop the misleading suffix.

This is a pure rename. The layout id `R.id.boosterProgressID` stays as it is, because only the Kotlin field changes, and renaming the resource would spread into the XML for no gain. Each reference here has to move in step with the fragment or the build breaks. I'll still search the project for any remaining `boosterProgressID` field access from Java or other callers before building. There is no behaviour to test beyond a successful compile. A quick manual check that the presets, mute and knob still drive the booster is enough.